The X-Trans demosaic band workers all take a single generic image type, whatever the sample width. Each worker should instead be bound to the demosaic state that matches the pixel format it actually handles. Then a worker can only be given a frame of the right kind, and per-format behaviour lives in one place.

Today DemosaicBandWorker keeps a field of the shared BayerImage type and takes one in its constructor. Its siblings do the same: FloatHaXTransDemosaicWorker, DoubleHaXTransDemosaicWorker, ShortHaXTransDemosaicWorker and DemosaicWorker. BilinearXtransWorker uses XtransImage. So the compiler never checks that a worker gets a frame of its pixel type. In the integer path, IntegerXTransDemosaic.interpolate builds DemosaicBandWorker with `this` when the third interpolation is chosen. That call only compiles if the worker accepts IntegerXTransDemosaic, so the worker's field and constructor switch to that type.

I keep the row clamping as it is. The constructor still pushes rowStart up when it is below 6, and an empty range still just reports progress, because only the type changes. The worker body still needs a look, since every pixel, stride or clamp reference through `processor` must exist on IntegerXTransDemosaic. A test should run the integer demosaic with that algorithm and check the result matches the old one.